The full-screen helper in the content detail screen is hard to read and maintain. Its class, its fields and its lifecycle callbacks are typed against opaque single-letter-package names, so nobody can tell at a glance that it is a lifecycle observer bound to a fragment. The same problem exists in the neighbouring view models. I want this helper to use the standard AndroidX lifecycle and fragment types and the usual Kotlin null-check helpers, in line with the sweep across the other presentation classes. It should still save and restore the status bar state exactly as it does today.

Right now IndependentFullScreenHelper implements initDeviceCallbacks and keeps a field of type r8lambdaTw3midk69Hgk38PKNKtQa8liXU. Every callback takes a Session2. Argument checks go through TsPayloadReaderDvbSubtitleInfo. The behaviour is easy to follow. The read callback saves the window's status bar color and system UI visibility, then switches to a transparent full-screen layout. The IconCompatParcelizer callback restores those values through getActivity, so a detached fragment skips the restore instead of throwing. The other four callbacks are empty. The problem is the types, not the behaviour. It is unclear what these names stand for until you look at how they are used: an observer interface, a fragment with requireActivity and getActivity, and an owner passed to each callback. That matches DefaultLifecycleObserver, Fragment and LifecycleOwner.

I am swapping the types in place and leaving the logic alone. The other presentation classes in this sweep already follow the same pattern. They extend ViewModel, take SavedStateHandle, use @Inject and Intrinsics.checkNotNullParameter, and two of them use MutableStateFlow and StateFlow. Keeping this helper consistent with them matters more than any redesign. I could rename the callbacks to the familiar onCreate or onResume names, but that would change the surface other code calls. The names MediaBrowserCompatCustomActionResultReceiver, read, write and the rest stay as they are for now. What each one corresponds to is unclear, and renaming belongs in a separate, deliberate step.

The parameter checks become Intrinsics.checkNotNullParameter, same as in the view models. The other TsPayloadReaderDvbSubtitleInfo helper is applied to the results of requireActivity and getDecorView. It is less obvious what that one maps to. I am following the mapping used elsewhere in the sweep, but those two call sites still need a look to confirm they do what was intended.

The behaviour that must survive is the ordering in read. Both the original status bar color and the original system UI visibility are captured before anything is overwritten. Otherwise the restore would reapply the full-screen values. The restore also has to keep using getActivity rather than requireActivity, so the detached-fragment case stays quiet. The @Override annotations have to compile against the new interface. If they do not, that tells me the method-name mapping is wrong. Whoever constructs this helper with a fragment needs checking too, because the constructor now takes a Fragment.

A test should drive the observer with a fragment hosted in an activity. It should set a known status bar color and visibility, call the saving callback, and check that the window became transparent and full-screen. It should then call the restore callback and check that both original values come back. A second case should detach the fragment before the restore callback and expect no exception. A third should pass null to the constructor and to the owner parameter and expect the null-parameter failure.